The screen-width helper in the base utils is named `extendedDelay`, which says nothing about what it returns: the display width in pixels. Its aliases (`getExtendedDelay()`, `extendedDelay()`) add to the confusion. Callers size dialogs, footers, image requests and the blackboard edit dialog's 16:9 box from it. All width-based sizing should use the existing `screenWidth()` name, so readers understand what they are measuring.

In the blackboard edit dialog, `onViewAttached` sets the height of the `crl_vp` round layout. It takes `extendedDelay`, subtracts 26dp, and scales by 9/16 with rounding. The property only wraps `displayMetrics.widthPixels`, and `screenWidth()` already exists next to it and returns the same value. The only problem is the misleading name. I'll make `screenWidth()` the single source: it reads the display metrics directly, and `imageWidth()` and `maxDialogWidth` delegate to it. Then I drop `extendedDelay`, `getExtendedDelay()` and `extendedDelay()`.

Here the only changes are the import, the comment and the call. The comment worked example also needs updating to name `screenWidth()`. The arithmetic and rounding stay the same, so 1080 px at density 3 still gives 564. Every other caller must switch too: the dialog-width, half-width, column-width and image-URL sites, among others. Any Java code that calls `extendedDelayOf` through `@JvmName` probably breaks and needs a look. The height fields (`defaultDelay`) are outside this rename. A test should confirm the computed height is unchanged for a known width and density.